ThrottledClickListener takes its click action as a BufferReadFunction. That is a buffer-reading interface unrelated to click handling, and it ties the UI class to the functions package. The listener should accept a plain standard one-argument function so callers can pass ordinary lambdas.

Today ThrottledClickListener keeps its action in a field typed as functions.BufferReadFunction. It sets that field through the constructor and copies it into a local in onClick before running it. When throttled is false it runs the action directly. Otherwise it drops clicks that arrive within 500 ms of the last one. The type choice looks accidental: nothing about a click handler reads a buffer. It forces callers to adapt their lambdas and couples the UI package to an unrelated interface.

I'll switch the field, the constructor parameter and the local in onClick to kotlin.jvm.functions.Function1, and swap the import. That is the standard single-argument function type, so callers can hand in ordinary lambdas directly. I'm keeping it raw rather than parameterized to match how it is stored now. The throttling logic itself stays as it is. The call sites that currently build a BufferReadFunction need updating, and so does whatever invoke call onClick makes on the action. The arity and argument (probably the view) need checking. A test should confirm that an unthrottled click always invokes the action, and that a throttled second click within 500 ms does not.